The verify tab needs a regression test for a specific case. When a file carries several signatures and the next signer's certificate has no personal name (only an organisation), the panel should not keep showing the name of the signer before.

Writing that test is blocked today. The shared signing helpers can only sign with the fixed keys in the test PKCS#12 files, so a test cannot build a signer whose certificate has a chosen subject. Tests need a way to sign with a freshly generated key and a self-signed certificate whose name they choose.

Right now `sign(String p12, byte[] content, boolean withCertificate)` does two jobs at once. It loads the first alias from a PKCS#12 file under `../token/` using the password "test", and it builds the CMS signed data with `CMSSignedDataGenerator`, adding the signer with SHA-1 and, when asked, the certificate. If `p12` is null there is no signer at all. The key and certificate therefore always come from the token files. Separately, the CRL test builds a self-signed `X509V3CertificateGenerator` by hand for "CN=Senza Motivo". It sets serial TEN, a one-day validity starting now, the public key and SHA256WithRSA, then adds a CRL distribution point.

The panel test I want builds a certificate whose subject is only "O=Senza Nome". It uses that to sign an inner document, wraps the result in an outer signature from `untrusted.p12`, and checks that moving to the second signer does not leave the name label of the first showing. For that I need two things: signing with an arbitrary `PrivateKey` and `X509Certificate`, and a quick way to make a self-signed certificate for a generated `KeyPair`.

I will split `sign` so that the PKCS#12 variant only loads the key and certificate and delegates to a new overload taking `PrivateKey` and `X509Certificate`, which holds the CMS logic. The null-p12 case delegates with a null key and `withCertificate` false, which keeps the old "no signer" output. `withCertificate` was already ignored there, so nothing changes. I will also pull the hand-built certificate setup into a helper, `certificate(String name, KeyPair keys)`. It should return the unfinished generator rather than a finished certificate, because the CRL test still has to add its distribution-point extension before generating. The panel test just calls `generate` with "BC". Returning the generator is better than taking a list of extensions, and it keeps the CRL test short. The helper registers the BouncyCastle provider itself, so a caller generating with "BC" straight after does not depend on some other test having registered it.

Edge cases. The new `sign` overload must still register BouncyCastle before using "BC", as the old one did. In the CRL test, `name` and `now` were shared between the certificate and the CRL. Once the certificate setup moves into the helper, the CRL needs its own `X500Principal("CN=Senza Motivo")` and its own `Date now`. That `now` will be a few milliseconds later than the certificate's notBefore. The CRL only uses it for thisUpdate and nextUpdate, so I do not expect that to matter. The issuer DN must still equal the certificate's subject as an X.500 name, and building both from the same string should keep that true.

Elsewhere, the panel test needs imports for `KeyPair`, `KeyPairGenerator` and `X509Certificate`. Its own code under test may also need a fix if the panel really does leave `labelOKKOtextLine2` visible for a signer without a common name. That still needs a look in the verify panel's per-signer display code.

The new test should pin down several things. A nested signature, outer from the untrusted token and inner with the unnamed certificate, verifies far enough that `labelOKKOtextLine5` is visible. Clicking `btnNextSigner` moves the counter to "2 di 2". After that move, `labelOKKOtextLine2` is hidden rather than still holding the earlier signer's name. The existing CRL test should keep passing unchanged in behaviour, which confirms the extracted certificate helper builds the same certificate as before.